DownloadHandler still types the listener it reads from its ApkDownloader as ApkDownloader.DownloadListener. Elsewhere the download code now uses ApkDownloader.DownloadCallback, and ResultConsumer's getCallback already returns it. The handler should use the same callback type so the code compiles and messages reach the callback.

DownloadHandler resolves its owner through ownerOf(this) and fetches the listener via callbackOf. On every message it reads GuardedInvoker.what(msg). If no listener is set, it only logs the code. callbackOf returns whatever ApkDownloader.getCallback yields, but its declared return type is ApkDownloader.DownloadListener. The rest of the download path now refers to ApkDownloader.DownloadCallback: ResultConsumer.getCallback returns it, and another file imports com.tapsdk.tapad.internal.ApkDownloader.DownloadCallback in place of the old internal DownloadCallback. So the handler's type probably no longer matches what getCallback produces. I also expect the name DownloadListener to be needed for the okdownload listener that now travels next to the task.

The fix is to change two type references, the return type of callbackOf and the local variable in the message handler, to DownloadCallback. The null check, which skips delivery and only logs, stays as it is. Re-reading the listener on every message stays too. Before doing this I still need to check that getCallback really returns DownloadCallback and that every method the handler calls exists there with the same signature. A test should confirm that a message is delivered to a registered callback, and that it is only logged after the callback is cleared.